The catalog dashboard's grid content builder does not build against the project's real types. It expects the dashboard's composable singletons to hand out seven ordered items, and it uses a generic function type and a grid-items call that do not resolve. The grid should build and show the seven fixed items in their intended order, then the 20 sample-card cells, with nothing else changing.

Right now buildGrid takes DashboardComposableSingletons.INSTANCE and asks it for getFirstItem through getSeventhItem. The singletons probably only expose their lambdas under descriptive names such as getAdaptiveSpanComposable and getDashboardTileComposable, so those calls have nothing to bind to. The class also implements a Function1 taken from the project package rather than Kotlin's own, and the 20-cell run goes through ItemsScope.items with ComposableLambdaKt.c, which likely do not match the scope's current API. I could rename every call site to the descriptive getters, but the ordinal names state the order the grid needs. Instead I'll put a small ordered view over the singletons that maps first through seventh onto their declaration order, which is the order the grid used. Then buildGrid and its ordering comments stay as they are.

The sequence has to stay exact: only the third item takes Outcome.Failure and only the sixth takes Outcome.Success, so a wrong mapping would put an outcome on the wrong cell. The sample-card run keeps its count of 20, key -942493286, the four null arguments and mask 14. It only moves to itemsWithDefaults and ComposableLambdaFactory.create, and Function1 now comes from kotlin.jvm.functions. A test should check that the seven items arrive in order, that outcomes appear only on the third and sixth, and that the 20 cells follow them.